The story screen keeps an in-memory bitmap cache, holding both blurred and plain images keyed by URL. Image-load callbacks write to it, and the getters and view teardown read and clear it. The cache is a public, reassignable plain map guarded by a private lock. Any code outside the class, including subclasses, cannot take that lock, so it cannot reach the cache safely. The cache should be safe to use from any thread without callers having to coordinate locking. Its behaviour should otherwise stay the same.

Right now `memcache` is a `java.util.HashMap` exposed as a public `var`. Inside the class, every touch goes through `synchronized(memcacheLock)`: the Glide `onResourceReady` callbacks in `cacheNextImage`, `getBitmapBlur`, `getBitmap`, and the `clear()` in `onDestroyView`. The lock is private, though, and the fragment is `open`. A subclass or any other caller reading or writing `memcache` directly bypasses the locking entirely and can race with the Glide callbacks. The locking only works for code that happens to live in this class.

I could make the lock protected and ask everyone to use it. That spreads a manual convention that is easy to forget. I would rather make the map itself thread-safe with a `ConcurrentHashMap` and drop `memcacheLock` and the synchronized wrappers. Every access here is a single put, get or clear, so no compound operation needs an outer lock. I'll declare the property as `MutableMap<String, Bitmap>` instead of `HashMap`, because a `ConcurrentHashMap` isn't a `HashMap`. Any other code that relies on the `HashMap` type still needs a look and may have to change. That includes code that assigns a new `HashMap` to the `var`, since that would quietly bring back an unsynchronized map.

`ConcurrentHashMap` rejects null keys and values. The keys are built from non-null URL strings, and the callbacks return early when `resource` is null, so nothing null reaches `put`. Iteration by outside code becomes weakly consistent rather than failing fast, which is acceptable for a cache. A test should run concurrent puts and gets from several threads and confirm nothing throws. It should check that `getBitmapBlur` returns null until the blurred entry is stored, that the blur key and plain key stay distinct, and that `onDestroyView` leaves the cache empty.